The preference readers and the execution-counting logic in the Preferences class carry confusing local names. The looked-up entry is called "boll" in some getters and "bull" in another. In the run-counting code, a variable named "timeSinceLastExec" actually holds the earliest moment at which the next execution counts, and a comment has to explain that the name is wrong. This makes the code harder to read and review. The names should say what the values are, so that no apologetic comment is needed. Behaviour must stay exactly as it is now.

In getInt, getLong and getString, each method looks up a Pair through saveManager.findPrefEntry(key). Each returns the default when the lookup gives null. Otherwise it parses or returns the pair's second field. getInt and getLong log a message when the parse fails. The local holding the pair is named "boll" in two methods and "bull" in the third. Neither name means anything, and the inconsistency suggests the methods differ when they don't. I'll call it "entry" everywhere, since it is the stored preference entry for the key.

The execution-counting block is the worse case. It resets lastConsideredExec to 0 when that value is later than clockNow. It then adds 30 minutes in milliseconds and counts a new execution once that sum is at or before clockNow, meaning the comparison is <=. The variable holding the sum is called timeSinceLastExec, but it is a point in time, not a duration. A comment exists only to warn about that. Renaming it to nextCountedTime makes the comparison read correctly, so the warning comment can go. I won't touch the arithmetic, the reset condition or the <= boundary. This is purely a readability change, and altering any of those would change when executions are counted.

The edits are local variables only, so no callers are affected. The same kind of tidy-up is happening alongside in BoardRepository: a raw ArrayList gets a diamond, and explicit Long.valueOf boxing goes away. That work is separate from this class. Existing tests should pass unchanged. If anything is pinned down, it's worth a test that a value stored exactly 30 minutes after the last considered execution still increments NUMBER_OF_EXECUTIONS. A test should also check that a non-numeric INT or LONG entry still falls back to the default.